When the four-byte squared RSSI total in the LF receiver statistics has its top bit set, `TotalSquareRssi` comes out negative. The variance derived from it is then wrong. The field should always read as an unsigned 32-bit value, so large totals give correct statistics.

The parser builds `TotalSquareRssi` by OR-ing four `Converters.LeftShiftAsUnsigned` results taken from `data[2]` to `data[5]`. The first of these is shifted left by 24. I suspect that helper returns an int. If so, a first byte of 0x80 or above puts a 1 into bit 31, and the combined value is a negative int. Storing that in the wider field probably sign-extends it, and the variance calculation below then works from a nonsensical squared total. `TotalRssi` only spans 16 bits, so it doesn't have this problem.

The smallest fix is to wrap the OR expression and mask it with `0xFFFFFFFFL`. That widens the value to long and drops the sign bits. I'm not changing `LeftShiftAsUnsigned` to return long, because other callers probably depend on its current type and that needs a look before touching it. Values below 2^31 come out the same as before. A test should parse bytes 0xFF 0xFF 0xFF 0xFF in positions 2 to 5 and expect 4294967295, not -1. It should also check that a small total such as 10400 still gives the expected variance.